Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id from an activity, building a list row, typing into a field, clicking and waiting for a toast, reading the latest toast, and dragging a pull-to-refresh view until it refreshes. The copies have drifted in name and shape. For example, the points test has a pull-up-only drag and the funds test has a drag typed only for list views. Everyone writing new tests should be able to use one shared set of these helpers, so that a fix lands in one place and the tests read alike.

Right now the points test defines private static helpers: text(Activity, int), which goes through the decor view; row(ListView, int), which asks the adapter for a view; tap(View, String), which clicks and waits until a new toast with that text appears; and pullUp(View). pullUp sends a down, two moves and an up at x 50, with y going 300, 260, then -100. It stops once the PullToRefreshBase reports isRefreshing, otherwise idles the main looper for a second, and gives up with fail after 30 rounds. The promotion and funds tests carry near-identical versions. The funds one is typed to PullToRefreshListView, the promotion one is named shown instead of text, and the funds test even keeps its own toast() reader that duplicates toastText() in the base class. This duplication is the real problem. Nothing is broken, but each copy has to be kept in step by hand.

Since all these test classes extend AppTestBase, the natural home is there, as protected static methods. I'm making the general version of the drag the shared one: pull(PullToRefreshBase<?>, boolean down), with the y sequence picked by direction. When down is false it reproduces exactly what pullUp did (300, 260, -100, -100), so the points test's records list should behave identically after switching to pull(pull, false). The cast in pullUp goes away because the parameter is already PullToRefreshBase<?>. I'm taking the generic parameter type instead of the list-only one from the funds test so that web views and expandable lists can use it too. The failure message becomes "the view was not pulled" to match.

In the points test, the helper bodies go, along with the imports only they used: fail, Activity, SystemClock, MotionEvent, PullToRefreshBase and RuntimeEnvironment. Looper and Duration stay because the test still idles the looper for two seconds after the second pull. I need to check that the variable passed as pull has a static type compatible with PullToRefreshBase<?>. It is probably a PullToRefreshListView or the expandable variant, both of which should qualify.

The other classes need matching edits. The promotion test drops its shown, type, tap and pull and calls text instead of shown. The funds test drops toast() and its pull, and its toast() calls must become toastText(). Both keep their three-argument row(ListView, int, int) overloads, which don't clash with the two-argument base row. The base class gains imports for SystemClock, MotionEvent, ListView, PullToRefreshBase and Duration. It also needs fail and RuntimeEnvironment available, which I should confirm are already imported there. Any other subclass defining a private method with one of these signatures would now collide, since a private static method can't hide a protected one with weaker access. Those also need a look.

No production behaviour changes, so the existing tests are the check. The points-record scenario should still load to 11 rows on the first pull-up, show "180" in row 10, and on the second pull-up show "数据已加载完全" with the count staying at 11. The funds and promotion pulls in both directions should still refresh within the 30 tries.